The slide view holder's fields `iconView` and `titleView` are misleading. They actually hold the rotating loading spinner (`R.id.loading`) and the download-error text (`R.id.download_error`). Anyone reading the show/hide logic has to work out which is which. The fields should be renamed to say what they are, with no change in behaviour.

When a new page is prepared in `SlideImageSwitcher`, the code hides `titleView`, shows `iconView`, starts the rotate animation on it, and clears `thumbView`. In `ImageSlideActivity` the holder is filled from `R.id.loading` and `R.id.download_error`, so "icon" and "title" describe neither view. `SlideThumbnailStateListener` even carries a comment saying the "title" is shown on failure, which is wrong, because that view is the error text. I'll rename the fields to `loadingView` and `errorView`. Their types stay `ImageView` and `TextView`.

Renaming a public field breaks every caller, so I have to update the inflation code in `ImageSlideActivity`, both handlers in `SlideThumbnailStateListener` along with their comment, and this switcher. I'll search the project for any other reference to `iconView` or `titleView`. This is a pure rename, so the existing loading and error visibility behaviour should stay exactly the same. That is what a check should confirm: the spinner shows while loading, and the error text shows on failure.